A batch that calls another service works when it runs synchronously, but fails when the same batch runs asynchronously. This happens with a batch PUT to /s/u/batch that gets a 202, with an executor job, and with a periodic launch. The run has no user, so a call such as callDialog to seq is refused even though the caller's role allows it. An asynchronous run should act as the user who started it. A periodic launch should run under the account configured on its batchLaunch. While in the batch tests, also confirm that a mail body containing escaped characters such as &lt; and &amp; is delivered as the plain characters.

Every asynchronous path goes through Universe.wrapThreadSession. Today the one-argument form passes a null exec name to the two-argument form. That form only renames the thread while the run lasts and opens and closes the thread session. Nothing carries the ThreadUser across, so the run sees whatever user the pool thread happens to have, probably none. A synchronous batch runs on the request thread and keeps its user. That is why the same callDialog to seq passes in one mode and fails in the other.

I would fix this inside the wrapper and not in each caller, because batch, executor and periodic all funnel through it. The one-argument form reads ThreadUser.getUser() when the run is wrapped, on the caller's thread, and holds on to it. Reading it when the run starts would be too late, since by then we are on the pool thread. The second overload changes meaning: its string becomes an account, and that account's user is looked up when the run starts. This serves periodic launches, which have no caller and should follow the account's current state. Both forms share one helper that takes a user supplier. It saves the previous ThreadUser, sets the new one, runs, and restores the previous one in a finally block, so a reused pool thread does not keep a stale user.

This drops the thread-renaming behaviour. Every caller that passed an exec name to the two-argument overload needs a look, because it would now be treated as an account name. The periodic launcher loader has to read an account attribute and pass it through. The executor's job run presumably needs the creator's user to be in place when it wraps.

The test should start an asynchronous batch that sleeps and then does a callDialog to seq with cdaction Next. It should poll GetStatus until it gets a 200, then check that the result is Finished and that the body contains no "Failed" anywhere. Close should still turn a later GetStatus into a 404. For mail, the body text with &lt; and &amp; must arrive as "1 < 2 & from" followed by the service name, for both batch and batchWsp.